NetworkChannel no longer builds against the reorganised bridge code. It imports DeviceInfoProvider from a package that is no longer where the other bridge classes find it. In open(), it also stores its dispatch listener in the wrong field of the listener slot. Bring it in line with the rest of the bridge package so it compiles again and network status subscriptions register correctly.

NetworkChannel imports DeviceInfoProvider from platform. Sibling classes such as ConfigModule and UiHandler now take it from app.bridge3, so this channel has to follow. open(JsonArgs, ShellCallback) creates a DispatchTask and wraps it in a DeferredTask with kind 10. It stores that wrapper in listenerSlot.stopper, calls dispatchTask.invoke() once to push the current state, and returns a DeferredTask with kind 11 for teardown. The wrapper is the registered listener, not the thing that stops it, so it belongs in listenerSlot.listener. Probably the slot type was reshaped along with the package move.

I could keep the old field name, but the slot presumably no longer has a field called stopper, and renaming only this file's usage is the smallest correct edit. The teardown task should stay as it is. I still need to check what kind 11 reads from the slot on close, so that it clears listener and does not leave a stale callback behind. A test should open the channel, check that the callback fires once right away and again on a network change, then close it and check that no further calls arrive.